The return-document dialog, where a user sends a waiting document back to its sender with a comment, no longer builds or binds since the project's helper packages were reorganised and the waiting-document screen was reworked. It still refers to helpers by their old packages, reads a document field the screen no longer has, and posts its request event through a bus accessed under an unclear short name. Its view bindings also name no view ids. The dialog should compile, bind its controls and send the return request exactly as before, so users can return documents again.

Right now the dialog imports CallEnqueuer, DialogUtils and ResponseEvent from common, RequestHolder from data, and uses an unclear r9.d class plus CommonUtils.getUrl to post a ResponseEvent after enqueueing the call. The sibling code I'm aligning with already takes CallEnqueuer, DialogUtils and ResponseEvent from util, RequestHolder from repository, and uses org.greenrobot.eventbus.EventBus directly. So this file simply has to follow those moves. DocumentStatusInfo stays in common, the presenter and listener keep their packages, and I leave those imports alone.

The four ButterKnife fields, btnCancel, edtComment, btnSelect and tvUserReturn, carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. I give each its R.id matching the field name, the same pattern the advisory fragment is getting. Because the click handler calls StringUtils.isEmpty(edtComment) and reads edtComment's text, an unbound edtComment would break the whole return path, so this is not cosmetic.

Inside the click handler the logic stays as it is; only names change. DialogUtils now offers showDialog rather than showAlert, with the same title, message, Boolean.TRUE and 3 arguments. The waiting activity holds its document as documentDetail, so both the null check and the id passed to ReturnDocumentRequest read from that. ServiceFactory.create is generic over the class, so the cast on the old createService call goes away. The presenter's RequestHolder now names the slot that keeps the live service scheduleApi, and I still store the service there before creating the call, so the holder keeps referring to the service this call came from.

For the event I post through EventBus.getDefault().postSticky rather than a plain post. What the old d.b().k did is unclear from its name, but probably it was the sticky post, and the other new code uses the same default bus. A sticky event is also still available to a subscriber that registers after the request goes out. The event's text used to come from CommonUtils.getUrl(call); I build it with StringUtils.describe(call) and drop the CommonUtils import. I still need to confirm that the StringUtils this file resolves to, probably the adapter one the fragment imports, actually has describe and still has the isEmpty overload the validation uses.

Edge cases stay as they were. The reason check only fires when login info, its configs and CONFIG_VBDEN_TRALAI_VALIDATE_LYDO are all non-null and the flag equals "1"; otherwise an empty comment goes through. The callback is still cast to DetailDocumentWaitingActivity. If documentDetail is null or the network checker reports no connection, nothing is sent. Nothing is sent either unless documentStatus is non-null and its type is "DOCUMENT_WAITING", or when the presenter's view is null. I don't change any of that, and I keep the existing comments describing it accurate.

A test should pin down several things. With the flag set to "1" and an empty comment, the notice dialog appears and no request is made. With any other flag, or a null config, the request goes out with documentDetail's id as a string and the typed comment. Progress is shown before enqueueing, and the holder's scheduleApi is the very service instance used. A ResponseEvent is posted sticky on the default bus. When documentDetail is null, the status type differs, or there is no connection, no call is enqueued.